The command resolvers read their protobuf extensions in different ways. Here the handler for insert-item commands keeps the descriptor in a loose `ExtensionInfo` variable. It checks containment with a method on the command, `checkExtension`, and converts the stored value with `parseValue` on the descriptor. Other resolvers each use a variant of this, and some reach straight into `fields`. The insert-item handler should read its extension through the same shared extension access path the other resolvers are moving to. Its behaviour must not change: routing nested commands, falling back to the default instance when the extension is absent, and updating the local queue item by uid.

In `execute`, the handler gets the extension descriptor from `ExtensionAccess.checkIsLite(InsertItemsMessage.extension)` and stores it in an `ExtensionInfo`. It then calls `command.checkExtension(info)` and asserts `hasField`. After that it fetches the descriptor again, checks it again and reads the value. If the value is null it uses `info.getDefaultValue()`; otherwise it calls `info.parseValue(value)`. The uid branch later repeats the same descriptor and check pair. So the containing-type check and the value conversion go through methods on the message and the descriptor, while presence and lookup already go through `ExtensionAccess`. That split is the inconsistency. The sibling resolvers, such as the open-settings, save-image and playback ones, are being moved to one model at the same time.

I will type the descriptor as `GeneratedMessageLite.GeneratedExtension` and import that class. Every step will then go through `ExtensionAccess`: `verifyExtensionContainingType(command, info)` for the check and `fromFieldSetType(info, value)` for the conversion. I considered leaving `checkExtension` on the command, since it still works here. I decided against it because every touched resolver is being moved off the message-side methods, and mixing the two styles is what caused the drift.

The logic stays as it is. The precondition still throws when the extension is missing. A null value still falls back to `getDefaultValue()`. Nested commands are still routed when the list is non-empty, before the queue update. I will keep the repeated lookup so that behaviour stays identical. Tests should cover three cases: a command with the extension and nested commands routes them; a command without it fails the precondition; a uid in args triggers the queue-item update. The other resolvers need the same edit, and it is probably worth checking whether `fromFieldSetType` matches `parseValue` for message-typed extensions.